The map screen's refresh coroutine does far more than refresh the map. Besides posting a refresh to the `MapView`, it can also open a text-classification session for a text-selection component or dismiss a tooltip, depending on a numeric id. Those jobs have nothing to do with the map, and they tie map code to Compose internals. Any caller that passes the wrong id gets behaviour it never asked for. I want this coroutine to do one thing only: refresh the map once the view is laid out. Its resume path should also match the result-based signature the app's other coroutine lambdas are moving to.

At present `MatchMapSuspendLambda4` holds an untyped `view` and switches on `classId` in three places. In `create`, id 0 rebuilds itself around a `MapView`, id 1 around a `PlatformSelectionBehaviorsImpl`, and anything else around a `TooltipStateImpl`. In `invokeSuspend`, id 0 posts a refresh to the map, invalidates it and returns `Unit`. Id 1 creates a text-classification session, stores it on the impl and returns it. The fallback dismisses the tooltip. `invoke` mirrors this: for id 1 it returns whatever `invokeSuspend` produced, and for the other ids it returns `Unit`.

The underlying problem is that one map class serves as a shared container for unrelated behaviours. The selection and tooltip branches make the map package depend on `TooltipStateImpl` and on selection internals. They also mean a misrouted id quietly does the wrong thing.

I am collapsing the class to the map refresh alone. I could keep the `when` and add a guard that throws on unknown ids. I prefer to make `else` the map branch in `create`, `invoke` and `invokeSuspend`, so every instance behaves the same. `create` always rebuilds with id 0 around a `MapView`, and `invoke` always returns `Unit`. The `TooltipStateImpl` import goes away. The `PlatformSelectionBehaviorsImpl` and `TextClassifierHelperMethods` imports remain for now, and I should check later whether anything still needs them. I am adding `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to the file's suppressions, in line with `MatchMapSuspendLambda5` in this cleanup.

I am also changing `invokeSuspend` to take `Result<Any?>`, with `invoke` passing `Result.success(Unit)`. This matches the sibling `MatchMapSuspendLambda5` and the `result.throwOnFailure()` style already used in `RoomScreenCountdownCoroutine`.

The main edge case is existing call sites. Anything that currently constructs this lambda with id 1 or 2 would, after the change, cast a non-map object to `MapView` and fail. Every construction site needs a look to confirm that only the map path creates it. The selection-session and tooltip-dismiss behaviours must live somewhere else if they are still used, so I need to check where those callers get them from. The same kind of pruning is happening in `MatchMapSuspendLambda5` and in the room screen classes, so the signature change should line up with them.

A test should pin down the remaining behaviour. Invoking the lambda on a `MapView` should post a refresh that ends in `invalidate()`, and the result should be `Unit`. `create` should return a new instance bound to the same view that behaves identically. Since `invoke` always returns `Unit`, a test should also confirm that no caller depended on the session value that id 1 used to return.